Several screens copy view-binding fields or simple fields into single-use local variables just to call one method on them. In CategoryItemActivity, the back button is stored in an ImageView local only to attach a click listener. This noise should go, with no change in behaviour, so the setup code is easier to read.

In onCreate, CategoryItemActivity inflates ActivityCategoryItemBinding, copies binding.back into an ImageView local named back, and calls setOnClickListener(this) on it. That local is used nowhere else, so I can call the method on binding.back directly. The ImageView import then has no other use in the file and should go; TextView is still used, so it stays. The listener is still attached before setContentView, as before, so the order stays the same. The same pattern shows up elsewhere: LinearLayout locals in BottomMenu, the CompositeDisposable local in SplashActivity's onDestroy, and the running boolean in CacheListActivity. I clean those up in the same way so the style matches.

This is a pure refactor, so no new test is needed. A check that tapping back still calls onClick on the activity would pin down that the behaviour is unchanged.